ShuaTiFragment no longer compiles against the updated data and product modules. The navigation bean it parses has been renamed, and the companion factory on BaseProductCommuniaction that builds the view map for page rendering now has a descriptive name instead of the opaque `a`. The fragment needs to follow both renames so the quiz tab keeps loading navigation and rendering pages as before.

In ShuaTiFragment, the navigation response's "data" object is parsed with Gson into NavigationDataBean, and the page JSON is handed to navHelper.addViewList with a map from BaseProductCommuniaction.Companion.a(1, 9). The shared modules now expose the bean as RNavigationDataBean and the factory as createViewMap. OpenClassSdkFragment, YoukeFragment and MainFragment move to the same names, so this file is one of the callers that breaks. Keeping an alias for the old name, or a local wrapper, would only hide the rename. Switching to the new names directly keeps every caller consistent.

The change is mechanical: the import, the declared type and the class literal passed to fromJson, plus the companion call. The arguments (1, 9), the `!showLoading` flag and the surrounding null checks on dataJson and dataObj stay as they are. I'll probably want to confirm that RNavigationDataBean still has the getters this fragment reads, such as the examId it stores for later getPageData requests. If a field was renamed, Gson would quietly leave it unset. A useful test feeds a sample navigation payload and checks that examId and the ids come through, and that a page still renders with the same view map.